The house service's accessor for the currently selected house is named as if it returns a room id, yet every caller uses it as a house id: when loading rooms, binding devices, opening or toggling automations, and passing a house id to panels. The misleading name invites someone to pass it where a real room id belongs. It should be named after the house, with behaviour unchanged everywhere.

In this fragment I fetch getCurrentRoomId as the fallback whenever the pushed houseId is not positive. That happens in three places: building the model from the scene info, opening the editor for a tapped item through openEditScene, and sending operateAutomation when a scene is enabled or disabled. The local is even called aHouseId, and the comment above it says the current house's id is used. So the value is a house id, and only the accessor's name says room. Other callers read it into variables named houseId, compare it against zero to decide whether a house exists, or put it into a bundle under "houseId".

I'm renaming the accessor to getCurrentHouseId rather than adding a second method beside it. An alias would leave the wrong name callable and the confusion alive. The returned value does not change, so the houseId > 0 fallback and the <= 0 "create a house first" checks behave as before. The service interface and its implementation probably need the same rename, and so does every caller, including the tests in QrScanTest, PanelPhotosTest and GatewayDetailsTest. GatewayDetailsTest already compares the service's value with the house it set up, so it should pin that the renamed accessor still returns the selected house's id.